The image-loading contract in the image2 package is named ImageLoader2. That name suggests a second version of a loader, not the pluggable strategy interface that GlideStrategy and the ImageLoader facade implement. Give the contract a name that says it is a strategy, so callers and implementers can tell what it is.

Today ImageLoader2 is the interface that GlideStrategy implements and that the ImageLoader facade both implements and holds as its strategy field. Its nested FileCallback, DownloadListener and BitmapCallback types are used by callbacks across the app. In this file, ImageLoadCallback implements ImageLoader2.FileCallback so that the author's avatar file can replace the launcher icon in shareBitmap. The name hides that this is a swappable strategy, and it sits next to ImageLoader, which invites confusion. I considered merging the contract into ImageLoader itself, but the facade delegates to the strategy, so the two types have to stay separate.

Renaming the interface to ImageLoaderStrategy means every reference has to move with it. That covers the import and the implements clause here and in the other callbacks, plus the Glide targets, the facade's field and setStrategy, ImageFetcher, DownloadListenerAdapter and ImageDownloader's extending interface. Anything still naming ImageLoader2 will probably fail to compile, so I need a project-wide search. The behaviour stays the same. A compile of the whole project, plus a check that the avatar load still replaces the share icon on success and keeps the icon on failure, is enough.